ContentPreferenceInteractor's Rx pipelines call operators through cryptic single-letter names such as a, e and q. A reader cannot tell which step flattens, which maps and which yields an empty stream. The same short names stand for different operators in different classes, so the preference fetch and patch flows are hard to review and easy to misread. These chains should use the standard readable Rx operator names, with exactly the same behaviour. That includes the rule that stored values win over the network and that nothing is emitted when neither applies.

In ContentPreferenceInteractor, the fetch flow starts from the repository's fetchData. It then applies a Function on each RepositoryResult through `.a(...)`. That function returns an Observable, so it acts as a flatMap. When the network is allowed and nothing is stored, the function calls getPreferences and maps it with `.e(PreferenceResponseMapper.INSTANCE)`. When a value is stored, it uses that value. Otherwise it returns `Observable.q()`, which the comment says reads nothing, so that is an empty stream. The result then goes through `.e(AssignItemTypesMapper.INSTANCE)` and is subscribed on io. The patch flow maps through `.e(VoidResponseMapper.INSTANCE)`. The letters carry no meaning, and elsewhere `e` even appears as doOnSubscribe. Anyone reading has to work out the operator from its argument's type.

I am renaming them to flatMap, map and empty, which is what the function signatures and comments already imply. The other classes are moving to the same named operators, so the codebase stays consistent. I am not adding wrapper helpers, because that would hide the chain again and buy nothing. The Intrinsics check messages stay as they are, since they are only diagnostic text.

The edge cases to preserve are these: a stored value wins even with the network allowed, a hasValue result holding null is handled as before, and a missing value with no network completes without emitting. Tests should pin down these three branches. They should also confirm that patch emits the mapped void response and that subscription happens on the io scheduler.